The generated binding classes call DataBindingUtil.g() and ViewDataBinding.c0(...). These names say nothing about what the methods do, and the comments repeat them. Readers should see meaningful names for the default-component lookup and the internal inflate helper in this and every other binding class.

RadioSelectBinding's three-argument inflate gets its default component from DataBindingUtil.g(). It passes that component to the deprecated four-argument overload, which casts the result of ViewDataBinding.c0(layoutInflater, 2131492946, viewGroup, attachToParent, component). The call chain is fine. The names g and c0 are the problem: nobody can tell what they return without opening them. The comment above the call only repeats "g()", so it documents nothing. I'm renaming them to getDefaultComponent and inflateInternal, which match their roles here. I'm keeping the methods as they are and not wrapping them.

Renaming the declarations in DataBindingUtil and ViewDataBinding means every caller has to change in the same step, or the build breaks. That covers ChatOutImageBinding, ImageItemBinding, FragmentBaseBinding, ItemLabelBinding, SwitchItemBinding, ProfileHeaderBinding3, SearchBarBinding3, ToggleRowBinding and probably more. Comments that mention g() also need fixing. Some still say "g_2.g()" or "if c0 returns", and I'll grep for those leftovers. The layout IDs and the casts stay exactly the same. A test should inflate each binding and check that it comes back with the expected type.